Many runner-session tests copy the same fixture: each one makes a temporary home, points cs.home at it, opens a CS session with a runner that writes to a discarded stream, then closes the session and clears the property afterward. Several also carry their own run helper. This repetition should live in one shared place, so that fixes apply everywhere and each test keeps only its own setup, such as the property files it writes into the home.

StartTest sets up its session in a @Before method. It sets cs.home to a TemporaryFolder rule's root and writes my.ini with "greeting=hello world" into it. It then creates the session with Factory.newCS() and wraps it in a Runner that prints to a throwaway ByteArrayOutputStream. In @After it closes the ICS and clears cs.home. WorkflowJobTest, UrlDeliveryTypeJobTest, AliasTemplateNameJobTest, UtilJobTest and PubMainJobTest carry the same block almost word for word, and most of them also copy a varargs run helper. I will move all of it into a base class, RunnerSession in com.ralbevex, that these tests extend.

Some tests need files in the home before Factory.newCS() reads it. StartTest writes my.ini and WorkflowJobTest writes dir.ini. For that the base gets a prepareHome(File dir) hook, which probably runs after cs.home is set and before the session is created. A second @Before in the subclass would not work here, because it would run after the session already exists. Tests that install things through the runner, like WorkflowJobTest and PubMainJobTest, keep their own @Before, renamed to install so it does not shadow the base's start. UtilJobTest keeps its single-argument run that returns an Object. I need to check that it overloads the base's varargs run cleanly rather than clashing with it. StartTest then just overrides prepareHome. Its existing assertions on the property lookup already test that the hook's file is visible to the session.